The rescue "deal result" screen compares a record's state against bare literals 1 and 2 in two places. It does this even though the class already declares DEAL_SUCCESS and DEAL_FAILED for those values, and the comment on them only points back at those literals. Two view fields have misspelled names ("Descrition", "Inccident"). A local and a parameter called textColor actually hold color resource IDs. Clean this up so the state checks read by meaning, the names are spelled correctly, and resource-ID variables are named as such. Behavior must stay exactly the same.

Right now the activity declares two public constants, DEAL_SUCCESS = 1 and DEAL_FAILED = 2. Their doc comment only says they match the numbers compared in setDetailData. The code that loads the detail never uses them. It checks `1 == detail.getState()` and `2 == detail.getState()` to pick the operation-result text and color. Further down it checks `detail.getState() == 1` and `== 2` to fill the accident result description and choose the icon. So the constants and the comparisons can drift apart silently, and a reader has to work out what 1 and 2 mean.

I plan to replace the literals in both blocks with DEAL_SUCCESS and DEAL_FAILED. Since the values are identical, the branching is unchanged. I'll also rewrite the doc comment so it describes what the constants are, the state of a handled record, and stops referencing the comparison site. Once the comparisons use the constants, that comment would only be circular.

I considered turning the state into an enum or a switch. I'm keeping the int constants because getState() returns an int from the request result, and the constants are public. Other classes may already reference them, and I haven't checked. Changing their type would ripple outward for no gain. Merging the two if/else chains into one is also tempting, but they do different work, and I want this change to be a pure rename and readability pass.

Next are the names. tvAccidentResultDescrition becomes tvAccidentResultDescription, and ivInccidentResult becomes ivIncidentResult. These are private fields, so I only need to update the declaration, the findViewById assignments in initialization, and the uses in the detail-setting code. The layout IDs stay as they are: R.id.tv_accident_result and R.id.iv_rescue_people. The local `textColor` and the third parameter of setTextAndColor hold R.color IDs, not color ints. Passing a value named "textColor" to getResources().getColor() looks like a mistake even though it isn't. I'll rename both to colorRes, which matches the existing textRes naming. setTextAndColor is private, so its signature change stays inside the class.

For edge cases: a state other than 1 or 2 still leaves textRes at -1, so the operation-result label isn't set, and the description/icon block skips both branches, just as before. The -1 sentinel for colorRes is unchanged and is only reached when textRes is also -1, so getColor is never called with it. The failed branch still sets the reason text color on the description view, and the success branch still doesn't.

No other file needs to change, because every renamed symbol is private to the activity. I'll still grep for DEAL_SUCCESS/DEAL_FAILED usages elsewhere to confirm their values stay put. A test, if one is written, should set up a detail with state 1, one with state 2, and one with some other value. It should assert the operation-result text and color, the description prefix (rescuer versus fail reason), and the icon background in each case, so this refactor provably keeps the rendering the same.